The roster test for adding a friend by name never checks that the friend is actually asked for his presence. Bob's connection accepts subscription requests on his own, so the test passes whether or not the request is ever shown to him. The test should make Bob answer the request explicitly, so that it really checks the ask-and-accept flow.

Right now aFriendAddedByHisNameIsAskedForHisPresence signs Alice in, creates Bob, and calls peer(bobJid), ignoring the returned connection. It then adds Bob by name and waits for AppState.contacts.get(bobJid).status to reach 1. Bob's connection probably uses Smack's default subscription mode, which accepts every request automatically. So the test shows that Bob came online, but not that Alice's client actually sent him a subscription request that he then answered.

I'll keep the XMPPConnection that peer returns and set Bob's roster to Roster.SubscriptionMode.manual before Alice adds him. To avoid racing the client, I first wait up to 10000 ms for Bob to show up in AppState.contacts. That check also guards the later status lookup against a null entry. Then Bob sends a Presence of type subscribed addressed to Alice. The existing online-status wait and the check that the service roster has an entry for bobJid stay as they are. The only other change is the import for Roster.